The shipping and payment method getters use cryptic local names such as jarry and ar_list. They also build an empty ArrayList that is overwritten at once by the Jackson result. Both getters should read clearly, with the same naming and no wasted allocation, and their behaviour should not change.

In ShippingMethodGetter, the JSONArray taken from "shipping_methods" is stored in a local called jarry. The code sets shipping to a new ArrayList and then, three lines later, replaces it with the list that mapper.readValue builds through the type factory. That first allocation is dead: nothing reads it before it is reassigned. On an exception the catch branch takes over, so the empty list never reaches a caller either. I rename the local to methodArray and delete the redundant allocation. Everything else stays as it is: the type-factory comment, the collection type and the catch.

PaymentMethodGetter follows the same pattern with jarry and ar_list. I rename those to methodArray and methods, remove the same throwaway allocation, and keep the null on exception. This is purely a cleanup. A test should check that both getters still deserialize typed elements and that PaymentMethodGetter still returns null when the key is missing.